Converting a non-bitmap Drawable to a Bitmap in the image downloader returns an empty, transparent image of the right size but with none of the drawable's content. Downloaded or placeholder images that go through this conversion therefore appear blank instead of showing the actual picture.

Right now the conversion helper in ImageDownloader creates an ARGB_8888 bitmap from the drawable's intrinsic width and height and returns it straight away. Nothing ever renders the drawable into that bitmap, so the pixels stay fully transparent. The dimensions are correct, which is probably why this went unnoticed: callers get a valid-looking Bitmap that simply shows nothing. The earlier part of the method probably short-circuits for BitmapDrawable, so only other drawable kinds reach this path.

The fix is the standard one: wrap the new bitmap in a Canvas, set the drawable's bounds to the full canvas size, and call draw. Setting bounds matters because many drawables start with empty bounds and would otherwise draw nothing. One edge case remains. A drawable with an intrinsic size of -1, like a color drawable, would make createBitmap throw, and this change does not handle that. A test should convert a solid-colour or shape drawable and assert that the pixels are not transparent.